The achievements API client is hard to read. Each request method declares a local variable named `baseUrl` that shadows the class property of the same name. Every decoded response is called `userList`, even when it holds a single achievement or a progress model. Please clean up these names so each method says what it builds and what it returns. Behaviour must not change.

In `postAchievements`, `fetchAchievementList` and `fetchNewestAchievements`, the method starts by declaring `val baseUrl = this.baseUrl + "/v1/..."` (or the v2 path). That local reuses the property's name and needs the `this.` qualifier to reach the real base, so the full request URL reads like the shared base. The decoded result is always `userList`. That is wrong in two of the three cases. `postAchievements` decodes a nullable single `UserAchievement`, and `fetchAchievementList` decodes a `ProgressAchievementsModel`. Only the newest call returns a list.

I'll rename the local URL to `endpoint` in all three methods. Once nothing shadows the property, the plain `baseUrl` reference resolves to the class property, so `this.` can go. The results become `achievement`, `achievements` and `newest`, matching what each one holds. I considered pulling the repeated "/v1/profiles/achievements" path into a constant. I'm leaving that out so this stays a pure rename with no structural change. The paths, the `placement` parameter, the content type and the nullable decode in the post call all stay as they are. No callers are affected, because only locals change. Existing tests should pass unchanged. A test worth keeping is one that checks each method still hits the same path under the configured base URL.